The POI repository interface, and the managers and repositories around it, declare their async results with short, cryptic type names whose meaning is unclear. They should use the standard RxJava 3 types by their real names, so the code is readable and fits the rest of the reactive code.

Today PoiRepository imports Z2.s_2 and every method returns that raw type: both get overloads by id, details, the lookup by a list of POI codes, all by tour and NodeFilter, and bookmarks. Where the implementations call it, s_2 acts as a single-value reactive source. That points to io.reactivex.rxjava3.core.Single, and the nearby helper types look like Function, Predicate and Supplier. The opaque names hide intent and make every signature hard to check.

I will swap the import and the return types to Single and keep the method names and parameters as they are. I will leave Single raw in the interface for now. Implementations such as ToursqlPoiRepository already narrow it, for example to Single<List<BasicPoi>>, so adding generics here can wait. The implementing classes, MapManager, ToursqlMapManager and DataSearchEngine have to switch in the same step or the build breaks. Other callers still need a look. A compile of all modules plus the existing repository tests should confirm that the behaviour is unchanged.